When a permission request is interrupted, Android calls back with empty permission and result arrays. The send-notice screen's storage handler treats that as fully granted, clearing the saved preference and opening the gallery picker. An interrupted request should be ignored, like a cancel.

In SendNoticeScreen.onRequestPermissionsResult, the READ_WRITE_STORAGE branch counts granted results and permanent denials across permissions.length. It then compares sizeGranted to permissions.length. With empty arrays both are 0, so the check passes. The code then removes "send_notice_msg_gallery_permission" and builds the Intent to pick from the gallery. An existing comment even notes that an empty array satisfies this check. That means an interrupted request is treated as a full grant.

I could special-case the comparison inside the branch. A plain early return at the top of the method is simpler and covers any request code. I am also checking grantResults.length, so the loop never reads past an empty grantResults array. The same guard is going into the other permission handlers, and the stale comment should go. A test should confirm that an empty callback neither clears the preference nor launches the picker, and that a full grant still does both.